The clock views read `DateTimeInfo` under several names that disagree with each other and with the class itself. The zone appears as `zoneId` in some views and `timeZoneId` in others, and the text fields and description getter vary the same way. The analog clock's date, accessibility description and hand updates depend on these reads. Every view should read the same real fields, so the code builds and behaves as it does now: zone filtering, date text, descriptions and hand positions all unchanged.

In `onTimeChanged2`, `AnalogClockView` filters date updates on `dateTimeInfo.zoneId`. It picks `subTimeText` or `timeText` for the date view, sets `dateContentDescription`, and parses `hourText` and `minText` for the face, with `secText` deciding between a two- or three-argument `setTime`. Sibling views use different names again: `timeZoneId`, `text`, `timeText` and `getContentDescription()`. The accessors no longer match one consistent shape of `DateTimeInfo`. That shape appears to be `timeZone`, `date`, `dateDescription`, `hour`, `minute`, `second`, `hourMin` and `getDescription()`.

I'd rather change the callers than add alias fields to `DateTimeInfo`. Aliases would keep two names for the same value and let the drift come back. So I rename the reads in place and leave the logic alone. A null zone still counts as the main zone. Hands still update whatever the zone. `Integer.parseInt` still throws on a non-numeric hour or minute. An empty seconds string still skips the second hand. Equal text still isn't set again on the date view. One thing needs a look: after the rename, both branches of the alternate-layout ternary read `date`. I should check whether `DateTimeInfo` carries a separate text for the alternate layout before I settle on that.

The same rename has to land in `AbsClockView`'s logging and pending-flag check, in `LiveWallpaperClockView`, and in the Faces and FlowerGarden watchfaces. In those views `hourMin` replaces the home-time text and `getDescription()` replaces the old getter. Any other `DateTimeInfo` readers probably need the same sweep. A test should feed infos with null, matching and foreign zones. It should assert that the date text and description change only for the first two. It should also check that the hands follow `hour`, `minute` and an empty or present `second`.